Every "Random item from list: " print in this class, and in the other demo and filler classes, goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the helper does, so anyone reading these call sites has to open it to find out. Please give the helper a descriptive class and method name and update every caller to use it. Console output and the order of prints must not change. This is a readability fix only, and the project should still compile once it is applied everywhere.

Several methods in this class build a list of words and shuffle it. They then pick one element with `ListUtils.pickRandom`, cast it to `String`, and pass it to `android.support.v4.media.a_2.A` along with a fresh `StringBuilder("Random item from list: ")` and a `PrintStream` taken from `System.out`. Judging by its arguments, the helper probably appends the item to the builder and prints the result to the stream. Its name does not say so, though, and that is the whole problem. At each call site the reader sees `a_2.A(...)` and has to open another class to learn that it is just a print.

The fix I want is a rename, not a restructure. The class becomes `StringBuilderHelper`, in the same `android.support.v4.media` package, and the method becomes `appendAndPrint`. That name states both steps the helper performs, which matches how it is used: the prefix builder, the item, then the stream. One alternative is to inline the call as something like `out.println(sb.append(item))` at every site. That would touch the behaviour of each caller, and it would be wrong if the helper does anything slightly different, for example around null handling or how it writes. I still need to check the helper's body before assuming anything about it. Keeping the helper and only renaming it leaves the exact semantics in one place and makes each call-site edit purely mechanical.

This class calls the helper by its fully qualified name rather than through an import. Each call site here therefore only needs the qualified name swapped, and no import line changes. The arguments stay exactly as they are, including the ones that pass a pre-built `sb` together with a separately computed `item` or `currentItem`. The evaluation order of `pickRandom` and the `StringBuilder` construction also stays put. That matters in the methods that consume a `Random` or print other lines around the call.

The other classes using the helper need the same treatment: `FillerRoutines`, `DateTimeProbe`, `RandomListDemo4`, `FillerDemo2` and probably more. Some of them import `a_2` directly, so their import line has to change too. The helper class itself has to be renamed along with its file. Any remaining reference to `a_2` anywhere will break the build, so I'll search the whole project for `a_2` afterwards. I also need to check whether `A` is called from anything other than these print sites, and whether `a_2` has other members whose callers would need updating as well.

There are few edge cases because nothing semantic moves. The `(String)` casts still throw `ClassCastException` if `pickRandom` returns a non-String, as the existing comment warns. The comment noting that `out2` and `out` are the same `System.out` stream still holds, and so does the ordering it describes. The call that passes `new StringBuilder(str)` in `FillerDemo2` keeps its custom prefix. If the helper is referenced reflectively or kept by name in some configuration, that would also need updating, so that is worth a quick look.

A test should pin down the output rather than the name. I'd redirect `System.out`, call one of these methods with a seeded or single-element list, and assert that the printed line is "Random item from list: " followed by the chosen item. The same test should show the surrounding `println` lines still appear in the same order. Beyond that, a clean compile of the whole project is the main check that no caller was missed.